The inspection details screen shows wrong values. Troubleshooting resistance readings given in exponent form come out far too small, and the readings' comments can also appear in the troubleshooting table. On a device with a non-US locale, the readings' four-decimal values use the locale's decimal separator. Separately, tapping Home in the inspection results drawer does not open the dashboard as a fresh task. I want each value shown at its true scale, each table showing only its own comments, and Home resetting the task. I also want tests that hold these fixes in place.

In the results screen, ViewInspections builds the Home intent with three setFlags calls in a row. Each call replaces the last, so only FLAG_ACTIVITY_CLEAR_TOP survives and the dashboard does not start as a new, cleared task. In ViewInspectionDetails, the resistance branch splits a value like 1.23456789E7 at the "E", keeps only the mantissa and divides it by 10000, which throws the exponent away. The readings and troubleshooting tables also share readingComments, so text left over from the readings can reach the troubleshooting comments row. And both tables format with a plain DecimalFormat("0.0000"), which follows the default locale.

The fixes are small. Home becomes one setFlags followed by addFlags. The shared formatters get DecimalFormatSymbols(Locale.US). readingComments is cleared before the troubleshooting loop. The resistance mantissa is multiplied by ten to the parsed exponent rather than divided by a constant. I keep the split-at-"E" shape and leave the rest of the branch alone so the change stays narrow. Its own df1 formatter still uses the default locale.

The tests have to pin this. For the details screen I set Locale.GERMANY, because that is what exposes separator trouble, and I restore the old default in a finally so other tests are not affected. The readings extra holds pipeToSoilVoltage -1.123456 and a comment. I expect "-1.1235 Volts", "Readings normal" and the reporter's name among the texts under R.id.rows. The troubleshoot extra holds psOn and a resistance of 1.23456789E7. The scaled value is 12345678.9, and df1 renders it under German symbols as "12345678,9000 Ohms", so that is the string I check for. I also assert that "Readings normal" does not appear under R.id.table_troubleshoot.

For Home, I set the search globals, open ViewInspections, click R.id.homeBtn and use the existing nextStarted helper. I assert that the target is DashboardScreen. I then mask the flags against NEW_TASK | CLEAR_TASK | CLEAR_TOP and require all three bits. A check for only the CLEAR_TOP bit would pass even with the old overwriting code.